The connection tests decide whether the connect progress dialog is up by inspecting only the most recently created dialog. The checks are also inconsistent. Some test only that the latest dialog is not showing, others only that it is not a ProgressDialog, and one combines both. This means a test can pass or fail depending on which dialog happened to be created last, not on whether progress is actually on screen. The tests should ask one plain question: is a progress dialog showing right now?

In ConnectionTest, progress is checked through ShadowDialog.getLatestDialog(), and each test does it differently. The failed-reconnect path asserts that the latest dialog is not both showing and a ProgressDialog. The success path asserts only that it is not showing. assertConnectFails asserts only that it is not a ProgressDialog. After pressing the positive button, the retry path asserts that the latest dialog is a ProgressDialog without checking that it is shown. None of these tells me whether a progress dialog is visible. The "latest" dialog can be the fail_reconnect AlertDialog stacked on top of a progress dialog that was never dismissed, and that leftover would go unnoticed. A dismissed ProgressDialog would also still satisfy the instanceof check.

I want a single shared helper in the AppTest base class, progressShowing(). It looks through ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is currently isShowing(). Scanning every shown dialog catches a progress dialog hidden behind the alert, and the isShowing() test ignores one that has been dismissed. The base class then needs imports for ProgressDialog and ShadowDialog.

Every progress assertion in ConnectionTest becomes assertTrue(progressShowing()) or assertFalse(progressShowing()). After that change, ShadowAlertDialog is no longer referenced in this test, so its import goes. ShadowDialog may still be needed elsewhere in the file, which I should check. The tests should pin down three things: on failure no progress remains visible while the fail_reconnect message is up, a retry really shows progress, and a successful connect clears it.